Touching the pause button on the map screen and in the kitchen does not register where the button is drawn, because the hit area sits 18 pixels off from the drawn button. The tap on the pause button should land exactly on the visible button, so players can reliably open the pause overlay.

In MapView's touch handling, the down-event check calls pause.inRange with the touch's x and (e.getY() - 18), each normalised by the canvas RZ width and height. The drag check in the MenuOption.PAUSE case uses the same shifted y. The result is that the sensitive area is offset from the drawn image by 18 raw pixels. That offset is also not scaled with the canvas, so the mismatch varies by screen. The comment explains only that the two checks agree with each other, not why the shift exists. KitchenView has the same code.

I am dropping the offset in both checks in both views, so that press and drag stay consistent and the stale comments go away. I am not retuning the constant, because nothing ties it to the art. A keypad test in TownTest should check that pressing UP and then FIRE opens the pause overlay (game.isPaused()). A touch test at the button's exact edges would also be worth adding.